In ContainerActivity.onCreate, the local variable holding the class read from the intent extra KEY_VIEW_CONTROLLER_CLASS is called fragmentClass, but it holds a BaseViewController subclass, not a fragment. The misleading name confuses readers and should be corrected with no change in behaviour.

Right now onCreate reads the KEY_VIEW_CONTROLLER_CLASS extra, casts it to Class<? extends BaseViewController> and stores it in a local called fragmentClass. That local is used twice, once to call newInstance() for mViewController and once to read the Statistics annotation into mStatistics. The name probably survives from a time when this container held fragments. Today it implies a Fragment type, which the declared type contradicts.

I'm renaming it to viewControllerClass so it matches the declared type, the extra key and the mViewController field. It is method-local, so nothing outside onCreate depends on the name, and both uses change together. The cast, the setActivity(this) call before onCreateView, and the InstantiationException and IllegalAccessException handlers stay as they are. This is purely a rename with no new behaviour, so no new test is needed. Any existing tests that start this activity should still pass unchanged.